The main home screen no longer lines up with the shared base that both home screens (the regular one and the younger-style one) now inherit from. That base is typed by the screen's data-binding class, and several helpers it uses now expose their values differently. As a result MainActivity does not build. It needs to work again on the shared base with its own typed binding. Bottom-tab selection, reselect-to-refresh, back handling, the search marquee click, the banner ad and the younger-style tab bar items must all behave exactly as before.

Right now MainActivity extends a non-generic Hilt_MainActivity and uses `dataBinding` throughout: `dataBinding.bottomTabBar`, `includeNormalSearch.marqueeView`, `frBannerAdGroup` and so on. The common home-screen base that both MainActivity and YoungerMainActivity sit on is now declared as `MainBaseActivity<DB : ViewDataBinding>` over `BaseToolbarActivity<DB>`. So the Hilt-generated parent is generic too, and MainActivity has to name its binding type. I'll pass ActivityMainBinding. That keeps every `dataBinding.xxx` access statically typed against the main layout. The younger screen gets the same treatment with ActivityYoungerMainBinding.

I could keep a non-generic base and cast `dataBinding` inside the activity. I'd rather not: the shared base already carries the type parameter, and a cast would just move a compile-time check to runtime at every view access. The base now holds the injected helpers this class relies on (`mainPageHelper`, `marqueeViewHelper`, `routeUtils`) and the `mainViewModel` delegate. MainActivity keeps only what is specific to it, such as `youngerTabBarViewModel`.

The other breakage is at the call sites, where the accessors no longer match what the collaborators expose. YoungerTabBarViewModel declares `firstItem`, `secondItem` and `thirdItem` as plain Kotlin `val`s. From Kotlin they must be read as properties, not through `getFirstItem()`. The settings providers are now read as `.model` rather than `getModel()`; YoungerTabBarViewModel already reads them that way, and `browserAdSettingsProvider` in `addBannerAd` must match. `mainPageHelper.isYoungerMainPage` is now a property. `marqueeViewHelper` takes its click handler by assigning `onClickItem`. MainViewModel goes the other way: it is reached through `getBottomTabIndex()` and `getNowNewsCategoryModel()`, and the category model through `getWhenReselectedFlushContent()`. I'll adapt each call site rather than add alias accessors on the collaborators. Aliases would leave two names for one value, and YoungerMainActivity is moving to the same shapes (`isEditMode()`).

Behaviour must stay identical, and some edge cases are easy to disturb while touching these lines. `invalidedBottomTabView` still indexes `bottomTabList` with the bottom-tab index, and its comment warns that an index past the end throws. So the index source must remain the same value the fragments are built from. The first tab selection still happens before `initBarListener`, so `onTabSelected` must not fire for it. The reselect branch checks the `action_more_tab` tag before the flush flag, and that order stays. In `addBannerAd` the guard remains `isNotEmpty() == true`. The `!!` on the second read is only safe because the provider's model is read twice with only `activityName()` evaluated in between. The `firstItemClicked`, `secondItemClicked` and `thirdItemClicked` handlers still return early on a null item.

Other places probably need a look too. The younger screen needs the matching generic base and the `isEditMode()` call. Any other readers of `getFirstItem()`, `getModel()` on the providers, or `isYoungerMainPage()` would break the same way. The layout binding class names must match the generated ActivityMainBinding and ActivityYoungerMainBinding. And anything that referenced the old non-generic Hilt parent by type will need the type argument.

A test should pin down the following. The restored bottom-tab index selects the right tab and fragment without firing the listener. Reselecting a category tab whose model has the flush flag set triggers `reFlushEvent("bottom_bar")` on a FragmentForCategory, and reselecting the more tab opens the operate popup instead. Back press on the younger-style page resets the flag and finishes. The banner is shown only when `main_page_banner_ad.ad_position` is non-empty. Clicking a marquee item forwards to SearchActivity with `edit_text_hint` set to the clicked text.